The load-more listener and several related UI classes set view visibility with raw integers such as 8 and 0. Readers have to remember which Android state each number means. These magic numbers should become named framework constants so the intent is clear. Behaviour must not change.

In LoadMoreListener's load callback, when a page starts loading, the code calls setVisibility(8) on the fragment's emptyView and setVisibility(0) on its loadingView. Each call sits behind a null check. The comment explains the intent, but the numbers themselves say nothing. 8 is View.GONE and 0 is View.VISIBLE, so I swap in those constants and import android.view.View. The values are identical, so behaviour stays the same: the empty view still gives up its layout space and the spinner still appears.

The same pattern exists elsewhere. The failure path flips the two views back, and other classes hard-code a span flag of 33, a colour of -65536 and a result code of -1. I clean those up together so the codebase is consistent, and I trim comments that only decoded the numbers. No new test logic is needed. An existing test of load-more, if there is one, should still find the empty view gone and the loading view visible after a load starts.